The zodiac list test ("生肖大全") reaches into the grid's internals: it pulls the view holder at adapter position 6 and clicks its inner content view. It should instead tap the "午马" entry by its visible label, as a user would, so list-layout fixes elsewhere don't break it.

Right now `zodiacListOpensEachZodiacsDetail` finds `R.id.rcv_zeri`, asks the RecyclerView for the holder at adapter position 6, and clicks that holder's `R.id.ll_content`. This silently assumes three things: position 6 has been laid out and is attached, the item layout keeps an `ll_content` child, and that child carries the click listener. I am reworking how list items are sized in several grids, including inflating against the parent so root layout params apply. Once rows change height, position 6 may not be bound at all, and `findViewHolderForAdapterPosition` would return null. The test would then fail with a null pointer that says nothing about the app.

So I'll use the shared `click` helper on the decor view with the label "午马", wrapped in `assertTrue`. It fails clearly if the label isn't visible or clickable. The `RecyclerView` import is no longer needed here. The test should still check the started intent: flag "生肖详解" and param "马".